The jump-through platform class, like several other enemy and object classes, scatters bare numbers through its physics setup. The pixels-per-unit scale of 100 is written as `100f` in every size, box and vertex calculation. The platform's collision category is repeated as `(short) 0xFC00` in the fixture definitions and in both filters that `dieNow` swaps. Readers cannot tell what these numbers mean. Changing the world scale or the category assignment means editing every copy by hand and hoping none is missed. The numbers should come from the game's shared definitions, and the platform's behaviour and sizes must stay exactly as they are.

Today the platform builds its sprite bounds and Box2D fixtures using the literal `100f` as the pixel-to-world divisor. It appears in `setBounds` (size * 128 / 100f wide, 0.32 high), in the sensor half-width `size * 64 / 100f`, and in every foot vertex, scaled by `1 / 100f`. The category bits `(short) 0xFC00` appear in six places: the sensor and foot of both body-building paths, plus the untouchable and touchable filters in the `dieNow` branch. The comments say why the cast exists: 0xFC00 is larger than a short can hold. So every author has to remember to write the cast each time.

The need is consistency. Other classes I am touching in the same pass, including `JumpThroughPlateCounter`, `MoleRedBomb`, `Mound` and `Chainplant`, repeat the same `100f` divisor and similar hard-coded category literals. I will replace these with named constants on `SteelWarrior`: `PPM` for the scale and `JUMP_THROUGH_PLATFORM` for this category. The sibling classes get `ENEMY_BIT`, `CRATE_BIT` and `NOTHING_BIT` in the same way. One definition makes the meaning readable at each use and puts the value in a single place.

I could instead add a local constant in each class. That would tidy this file, but the counter class shares the exact same category and geometry. Two local copies would drift apart, which is the very problem I am trying to remove. A shared constant on the game class matches where `SteelWarrior.manager` already lives and where these classes already reach for shared state.

Some edge cases decide the constants' types and values. `PPM` must be a float. The vertices use `1 / SteelWarrior.PPM`, and if `PPM` were an int that would be integer division and give zero, which would collapse every foot to a point. Its value must equal 100 so that a size-2 platform still draws 2.56 wide and the foot still spans ±0.64·size at y 0.12 to 0.13. `JUMP_THROUGH_PLATFORM` must be declared as a short holding `(short) 0xFC00`. Then the assignment to `categoryBits` compiles without a cast, and the stored bit pattern is the one every contact filter currently sees. The hard-coded 0.32 height, the `0.64f`/`0.15f` box in the first builder, and the mask values 16386, 704 and 192 keep their current numbers. This pass only touches the scale and the category. Whether the masks deserve names too still needs a look at how the other category bits are declared.

Beyond this file, the constants themselves have to exist on `SteelWarrior` before anything compiles. Every other class using `100f` or these category literals should move to them in the same pass. Otherwise half the code base stays tied to the old literal. The remaining files probably need the same scan. `Chainplant` also swaps its hand-typed degrees factor for `MathUtils.radiansToDegrees`, which is the same cleanup in spirit.

A test should pin down that nothing moves. For a given size, the sprite width, the sensor half-extents and the four foot vertices should match the values the `100f` version produced. The category bits on the sensor, on the foot and on both `dieNow` filters should equal the previous short value. A check that `PPM` divides as a float would catch the integer-division trap directly. The foot keeps its fixture index of 1, so the filter swap in `dieNow` still targets the right fixture.